The Competition class works out its status colour and status label by comparing `status` against bare numbers 0, 1 and 2. This hides what each status means and can drift from the named status values used elsewhere. Both methods should read in terms of those named statuses, with no change in behaviour.

Right now `getStatusColor` and `getStatusLabel` both switch on `status` against the literals 0, 1 and 2. They map these to red and "Finalizado", green and "Abierto", and blue and "En juego". Anything else gives transparent or an empty string. The named constants STATUS_CLOSE, STATUS_OPEN and STATUS_PLAYING already exist and resolve from this class, probably in its companion object, since nothing else needs to be added for them. So the literals just duplicate those meanings. If someone renumbers a status, these two methods would quietly go out of sync.

I could pull the colour and label into a lookup map keyed by status, but a `when` over the named constants is the smallest change. It keeps the existing `else` fallbacks for unknown values. I still need to confirm that STATUS_CLOSE, STATUS_OPEN and STATUS_PLAYING really are 0, 1 and 2. Otherwise stored records would change colour and label. A test should pin down each constant to its colour and label, and check that an unknown status still gives transparent and "".